The firmware update screens always fetch the file list and firmware from one hardcoded server address. The server should be configurable through the app's stored URL setting, with the current address as the fallback. That would let tests or other deployments point the updater elsewhere.

ParameterFragment9 hardcodes the update server base in two places. One is the download thread, which appends the chosen file name. The other is the availability check, which fetches Update.txt. UpdateFirmwareActivity repeats the same literal twice. Changing the server means editing four strings, and nothing can be redirected at runtime, so a test can't aim the download at a local stub server.

I'll add one static helper on A13, getUpdateUrl(Context). It reads KEY_URL from the "tw.com.pelvotix" shared preferences and falls back to the current address. I'll call it from both screens and keep the existing concatenation. That means the stored value must end with a slash, as the default does; I'll probably document that rather than normalize it. I'm using a helper instead of a per-class constant because the value has to be overridable without a rebuild. A test should serve a known file, download and update through the fragment and the activity, and check that the bytes sent to the transmitter match the served file.